The skill-pick popup builds its horizontal skill list with an adapter whose name has nothing to do with what it shows. The popup should use an adapter that is clearly the conversation-server skill adapter. It should show the same rows for the same server and close when a skill is chosen, so the popup is easier to follow and maintain.

Today YOPSkillPickPopwindows holds a YOPLadronismRightableAdapter. It builds that adapter from server_name inside a horizontal LinearLayoutManager on gift_rv and sets a setServerOnclick callback that closes the popup. The old adapter's name is unclear and says nothing about its job. The conversation-server adapter being introduced does the same job in a way the name makes clear. It takes the id in its constructor and keeps it for every row. It fills rows through setSkill_list, which copies the list and redraws. It binds each row through YOPConversationServerHolder, which gets the whole list with its position, and it exposes setServerOnclick. So I only need to swap the import, the field type and the constructor call. The popup's own code stays as it is.

Because the new adapter starts empty, the popup's init probably has to hand it the list through setSkill_list. I still need to look at whether init already calls a method by that name. I also need to check whether anything else still refers to the old adapter before it goes. A test should check three things: the popup shows one row per skill bean, each row gets server_name as its id, and a selection dismisses the popup.